Time and duration text across the app is produced by several separate helpers. These live in different packages, some outside the app.format namespace. The activity log input fragment uses one of them for its end-time and fraction fields. We want this screen to share the same formatting entry point the rest of the app is moving to, so that time text is formatted and wrapped consistently everywhere.

Right now the activity log input fragment imports TimeFormatHelper from the bare format package. It uses that helper twice. The first use fills endTimeRangeField from the edited entry's end hour and minute, with the flag true. The second fills fractionEdit from id2, while integerEdit shows the absolute value of id2 divided by 1000. Other screens are being pointed at one shared formatter in app.format, which replaces TimeFormatter, DurationFormatter, ValueFormatHelper, CountFormatter and similar helpers. If this fragment stays on the old helper, it will format time differently from its siblings and keep a dependency that is on its way out.

The fix is to swap the import to app.format.BidiFormatter and call its formatTimeOfDay and formatMillisFraction with the same arguments. I still need to confirm that both methods exist there with matching signatures and output. The fraction text in particular must still pair correctly with the integer part for negative id2 values. A test should pin down the end-time string for a known hour and minute, and the fraction text for both positive and negative id2.